Two methods in WaiterChatPresenter are misnamed. One is called saveSessionKey but deletes a game message. The other is called insertHelperMessage but only looks up a helper message's index. The names should say what the methods actually do, so callers aren't misled.

Right now saveSessionKey(String sessionKey) passes its argument straight to repository.deleteGameMessage. Despite the name, it saves nothing. Its parameter is evidently a message id, not a session key. Likewise, insertHelperMessage(HelperMessage) returns repository.indexOfHelperMessage(...), which is a lookup, not an insert. A reader or caller taking these names at face value would expect side effects that never happen, or miss the deletion that does happen. I'll rename them to deleteGameMessage(String msgId) and indexOfHelperMessage(HelperMessage message), matching the repository methods they delegate to. The bodies and return behaviour stay exactly the same.

I could keep the old names as deprecated wrappers, but the mismatch is the whole problem, so a plain rename is cleaner. Every caller of the old names, probably in the view or activity layer, still needs a look and an update so the build compiles. This is purely a naming fix, so there's no new logic to test. At most, a test could confirm each method still delegates to the matching repository call with the same argument.